The raster image API is being reorganized: accessor names change, and the palette getter now returns geometry data rather than the indexed channel merger. The JPEG writer's save path still uses the old calls. It needs to follow the new API so that indexed, background-color and plain images keep encoding as before.

In the save routine, an indexed image (when the color type is not 3) goes through indexedSettings. It receives the image's color map and palette, the bit depth and row byte count in the dpi setters, and then a call to loadRawData. An image with a color replacement is wrapped in a ColorReplaceSink using the replacement color, and everything else goes through loadPixels into baseEncoder. On AbstractRasterImage, getPalette now returns a GeometryInfo. The ChannelMerger moves to getIndexedConverter and the BlockTransformer moves to getColorConverter. So the existing call is no longer type-correct, and it is not a simple rename on my side.

I pass the indexed converter to setColorMap and the color converter to setBuffer. This puts each object in a different slot from before, so I still need to check how the indexed loader reads those two fields. The dpi comment stays, because the bit-depth and stride order is unchanged. The other calls follow the new vocabulary already used in AbstractRasterImage and GifImageBlock: begin in place of loadRawData, submit in place of loadPixels, and hasBackgroundColor and getBackgroundColor for the replacement branch. The base class defaults hasBackgroundColor to false, so only subclasses that override it reach the ColorReplaceSink path. Tests should encode one indexed image, one with a background color and one plain image, and compare the output with the current encoder.